The speech recognition manager holds its ConnectionMonitor in a field and constructor parameter named `settings`. Anyone reading `settings.observeReady()` or `settings.setReady(true)` expects a preferences object, not a readiness monitor. The recognizer intent setup also passes the silence and minimum-length timing extras as hand-typed string keys, even though the platform already publishes names for them. I want this class to read clearly, as the related call, phone-state and TTS classes are being cleaned up. Behaviour must not change: the same extras with the same values, and the same readiness signalling.

Today the class stores its `ConnectionMonitor` in a field called `settings`, and the constructor parameter has the same name. The field is used in three places. `getResults()` zips on `settings.observeReady()` filtered through a `Func1`. The `doOnNext` in the state pipeline calls `settings.setReady(true)`, and so does the subscriber's `onError`. None of these touch settings. They all gate or release a readiness flag on the monitor. The name looks like a leftover from an earlier role, and it misleads every reader of the zip logic.

I'll rename the field and the parameter to `connectionMonitor`, matching the type, and update the three uses and the assignment. It's a private field, so the rename stays inside this class. Callers pass arguments by position, so the new constructor parameter name doesn't affect them. Any dependency-injection module that builds this class by position is likewise untouched, but I'll still give the project a quick search in case anything reflects on field names.

The second item is in the intent setup. Three extras are put with literal keys of the form "android.speech.extras.SPEECH_INPUT_...": minimum length, complete silence length and possibly complete silence length, each set to 1000. `RecognizerIntent` defines constants for these: `EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS`, `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` and `EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS`. Using the constants removes the risk of typos and makes the intent read like its neighbours, which already use `RecognizerIntent.EXTRA_PREFER_OFFLINE` and `EXTRA_PARTIAL_RESULTS`. I'm keeping the value of 1000 for each extra. The other extras stay as they are, including the offline preference read from `AppPreference.RECOGNISE_OFFLINE`.

The one risk is a mismatch between the literal strings and the constants' values. I believe they are identical, but I'll check that against the SDK before relying on it. If any constant differed, the recogniser would see a different key, and that would be a behaviour change disguised as a cleanup. I'm not touching the odd pairing of `ACTION_VOICE_SEARCH_HANDS_FREE` as an extra key here, because it is out of scope.

This is a pure refactor, so I don't expect new behaviour tests. A useful test would build the recognizer intent and assert that the three timing extras are present under the `RecognizerIntent` keys, each with 1000. A second test would check that both the normal state path and the error path leave the connection monitor marked ready. Both should pass before and after the change. A green compile plus those assertions confirms nothing moved.